The item picker dialogs still point at the old shared resource package for their dialog theme and their "weiter" button label, and they unpack the selection view as if it were a destructurable pair. Against the app's current resources and the current selection view they probably no longer build. Both picker variants should build again and use the app's own AlertDialogTheme and "weiter" string. Behaviour must stay the same: single and multi-select, filtering, the cancel listener, and the positive button returning the current selection.

Both overloads of showItemPicker build an AlertDialog themed with app.common.R.style.AlertDialogTheme and label the positive button with app.common.R.string.weiter. They also write `val (view, _) = SelectionDialogView(...)`, which needs SelectionDialogView to offer component1, as a data class or a Pair does. The resources now probably live under de.zendedex.app.android.callagent.R. The confirm dialog in app.common is being pointed at that R as well, so the old fully qualified references most likely no longer resolve. SelectionDialogView probably no longer destructures either. Its view comes from getView(), and the second component was always discarded anyway.

I will import the callagent R and use the short R.style.AlertDialogTheme and R.string.weiter in both overloads. I will take the view with getView() instead of destructuring. I am not keeping the qualified form or adding a local alias, because every call site in the file should resolve through one R. Everything else stays as it is: the onCancel listener, the positive button calling onSelected(selected.toList()), and assigning `ad = show()`. I still need to check the other users of SelectionDialogView and any remaining app.common.R references elsewhere. A test should open each overload in single and multi-select mode and check three things: the themed dialog shows, the positive button label resolves to "weiter", and tapping it delivers the current selection.